The formula functions test builds its report by hand. It writes the grid XML to a temporary file, sets up a ReportBuilder2, adds the "ds", "tree" and "img" data sets, points the reader factory at the file, builds, and deletes the file afterwards. GridReportTest already has this same routine, so the two copies can drift apart. The formula test should compute its cells through the shared grid-report path, giving the same cells from the same data, with less duplicated setup to maintain.

Right now the helper in FormulaFunctionsTest assembles the grid XML in a StringBuilder and writes it to a file from File.createTempFile. It then creates a ReportBuilder2 and adds the three tables through addData. It calls setReaderFactory(null), sets property 30009 on the reader factory to the file path, builds, and returns getCells(). A finally block deletes the file. GridReportTest has a static report(String xml, Object... data) that starts the same way: a temp file named "grid" with a ".xml" suffix, with the XML written as UTF-8. Its doc comment says it computes a report over name/table pairs. So the steps exist twice.

The direct fix is to reuse that method. It is private today, so I make it public and call GridReportTest.report from the formula test, passing the XML string and the alternating names and tables: "ds" with name,region,amount, "tree" with id,pid, and "img" with name,data holding the byte array. I could instead move the logic into a new shared utility class. For one extra caller, though, widening the visibility of a method that already exists is the smaller step.

Only the start of report is visible to me, so I still need to check that the rest of it does what the inline code did. It should add each pair through addData, reset the reader factory, set property 30009, build, return the cells, and delete the file. It should also return the same MaxCells type the formula helper hands back. Once the calls move out, the File and Files imports and the ReportBuilder2 import are no longer used, so they go. StandardCharsets may still be needed elsewhere in this file, which I should check before removing it. The existing formula assertions then act as the test: they should still pass unchanged, which confirms the shared path gives the same cells.